The newcomer check-in manager no longer matches the config and video services the rest of the check-in code now uses. It still asks for config and opens the news feed through the older method names, so it is out of step with the other check-in screens and probably no longer compiles. The checkin-settings request to Home/GetCheckinSetting also needs to go out as a GET instead of a POST. The manager should pick between the native feed and the regular feed exactly as it does today, with the same placement tags and skip rules.

There are three places in the manager that decide which feed to open: the new-player path, the check-in path that runs when there are check-in times left, and the feed branch after a check-in alarm is cancelled. Each one asks the config service for a JSON object through queryConfig. When that object has isNativefeed set, it calls openNativeFeed. In every other case, including a null object, it calls openNewsFeed. Separately, the checkin setting is fetched with a postTo on the third-party base URL.

Other check-in classes are moving to one set of service calls: loadConfigJson on the config service, and showFeed or openNativeFeed on the video service. I want this manager to use that same set, so I am replacing queryConfig with loadConfigJson and openNewsFeed with showFeed. openNativeFeed keeps its name. I could add the old names back to the services as aliases, but that would leave two ways to do the same thing, and the other callers have already moved off them. Renaming the calls here is the smaller and clearer step. The request for Home/GetCheckinSetting changes to getFrom, and the base URL and path stay as they are.

The behaviour has to stay exactly the same. The null check on jsonObject still sends control to the regular feed. The ignoreNpNewfeed and ignoreCheckinNewfeed rule flags still skip the feed. The placement strings stay unchanged, including the unusual spelling in "checkin_nativiefeed". The re-check timing that follows the feed path is not touched. I still need to confirm that loadConfigJson has the same callback shape and runs the callback on the thread queryConfig used, because activity is used inside it.

A test should fake the config service so it returns an object with isNativefeed true, one with it false, and null. For each case it should check that openNativeFeed or showFeed is called with the correct tag on each of the three paths, and that nothing is called when the matching ignore flag is set. A second test should check that the checkin-setting request is sent as a GET to the base URL with the Home/GetCheckinSetting path.